The parameter of `writeEntry` in `TocGenerator` is called `data`, which says nothing about what it holds. It should read as a table-of-contents page item, so the method is easier to follow. Along with other vague local names in the help code, this is a readability cleanup only. The XML it writes must not change.

Right now `writeEntry` takes an `ITocPageItem` named `data`. It prints the indent, then a `tocitem` element with the escaped name as `text` and the help id as `target`. If an image is set, it adds an `image` attribute and closes the tag; if not, it closes with " />". The name `data` hides that this is one page entry. I'll rename it to `item`, which matches its type and the "page entry" doc comment. A longer name like `pageItem` would read more heavily for little gain.

This is purely a rename within one method. The signature's type and visibility stay as they are, so callers need no change. The same cleanup applies elsewhere: the `newline` builder in `TermGroupList`, `HandlerMap` in `HelpUtil`, `l1` in `DistanceMatrix`, and `handyman` in `TocInfoParser`. A test should pin down that the output for entries with and without an image is byte-for-byte unchanged.